Opening a saved picture full-screen should show the image, but the preview dialog has no usable way to start the picture load. The dialog is plain Java and cannot call the Kotlin suspend loader, and its view binding is now reached through a method rather than a property. Opening a picture should show its progress bar, then the scaled image with the progress hidden. The load should stop when the dialog goes away rather than outlive it.

Right now PegasusBitmapUtils only offers a suspend getBitmapFromFilePath(filePath, listener). It switches to Dispatchers.IO for decoding and scaling, and hops to Main for every view change on the DialogImage that it gets from listener.dialog. A Java fragment cannot call a suspend function without building a Continuation itself, so DialogImage has nothing it can call. The loader also reads dialog.binding as a property. DialogImage now exposes its lazily built binding through a binding() method, so those reads have to become calls.

I'll add a @JvmStatic overload that takes a LifecycleOwner and launches the suspend version in owner.lifecycleScope. There are two other routes: GlobalScope or a bare launch would keep decoding after the dialog is destroyed and would then touch a dead binding, and runBlocking would freeze the main thread for the whole decode. lifecycleScope cancels with the owner, and the existing withContext(Dispatchers.IO) still keeps the heavy work off Main. I still need to check which owner DialogImage passes, the fragment or its view lifecycle owner, because a binding kept for the fragment's life probably pairs with the fragment itself.

Cancellation during the load surfaces as a CancellationException. I need to check that the catch blocks below the OutOfMemoryError one do not swallow it and call listener.onError after the dialog is gone. The error path in DialogDismissListener hides the progress bar and only shows a toast when there is a context. The preview test should pin down the behaviour: after the dialog is shown and the main looper idles, imageView gets a drawable and progressBar is GONE, and then double-tap zoom, share and delete work against that loaded image.